The tournament-creation screen has no usable way to observe the outcome of creating a tournament. The view model only keeps a private holder typed to an unused model. The screen needs to see loading, success with the created lobby, or failure, and render each state.

Right now CreateTournamentViewModel holds `_tournamentResult` as a private MutableLiveData of CreateModel. Nothing exposes it publicly, so the UI cannot observe it. Its type also doesn't match what creation probably returns, which is a lobby. The leaderboard result follows a different pattern: a raw response behind a LiveData. That pattern has no way to express loading or error states.

I'll replace it with a public `tournamentResponse` of type MutableLiveData of a screen-level Result wrapping LobbyResponse, initialised to `Init`. The screen can then tell "nothing happened yet" apart from loading, success and error. The app already has two Result types: a util one used for API calls and a screen one. So I'll import the screen one under the alias ScreenResult to keep both usable without clashing.

The CreateModel import becomes unused and goes. Anything that still references `_tournamentResult`, whether elsewhere in this class or in the fragment, needs a look. It should post Loading and then Success or Error instead. A test should check the initial Init value and the transitions to Success or Error for a create call.